The menu presenter callbacks in NotificationParams, onCloseMenu and onOpenSubMenu, take a menu type with the unclear name p_2 and call an equally unclear k() to get the root menu. These names hide what the code is doing and make the panel-closing logic hard to follow. The callbacks should use the readable menu type and a clearly named root-menu accessor, with behaviour unchanged.

Both callbacks take a menu of type androidx.appcompat.view.menu.p_2 and call menu.k() to get its root. onCloseMenu compares that root with the incoming menu to tell whether a submenu is closing, because panels are keyed by root menus. onOpenSubMenu only reaches the window callback when the menu is its own root, and only while the delegate's O0 flag is set and Z0 is not. The logic is correct but unreadable. I am switching the parameter and local types to MenuBuilder and the accessor to getRootMenu(), keeping every identity comparison exactly as it is.

These methods carry @Override, so the interface that declares onCloseMenu and onOpenSubMenu has to use the same parameter type. The menu class itself also needs getRootMenu in place of k. I need to check every other implementer and caller of both, probably across several files, so the signatures still line up and the code compiles. A test should pin down that closing a submenu still resolves to its root panel, and that opening a non-root submenu still skips the window callback.